When the withdrawal password is submitted, it is currently encrypted with a literal placeholder string written inline in the activity code, so the real key cannot be supplied without editing source. The key should come from the app's resources instead, consistently wherever withdrawal passwords are encrypted.

In DepositWithdrawActivity, once the amount checks pass, a WithdrawalPasswordDialog is shown. Its onConfirmClickListener builds a DepositWithdrawalPwdRequest with orgId, amount, appPayId and businessType, and it passes the entered password through SymCiphers.encryptWithAes using the inline literal "YOUR_AES_SECRET_KEY". That value is a placeholder, so the real key has to be edited into each call site. WithdrawActivity makes the same call for its WithdrawalPwdRequest.

I'll read the key with getString(R.string.aes_key) in both activities, so the value lives in one resource and each build can supply its own. The activity already has a context, so calling getString inside the listener is cheap. A shared constant would be another option, but it would still keep the value in code. The string resource has to be declared, probably in the resource files. A test should confirm that both requests encrypt with the resource value and that the build fails if the resource is missing.